On devices where "all files access" has never been turned on, tapping to open the teleprompter camera screen never gets there. The app keeps prompting or shows the "permission denied" toast, even after the user grants camera and microphone. The camera screen should open once camera and microphone access are granted. All-files access should not block it.

In requestCameraPermission, the permission array holds CAMERA, MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO. PermissionRequester.isGranted checks all of them before starting PromptCameraActivity. MANAGE_EXTERNAL_STORAGE is a special access and is not granted through the runtime dialog, so the check probably stays false and the user can never get through. I'm dropping it from the array so that only CAMERA and RECORD_AUDIO are required. TextFolderActivity builds the same list, so it needs the same fix.

The stored-flag loop on the vivo path is hard-coded as 0..2, and a comment warns that the array must have exactly three entries. With two entries that loop would index out of bounds. Rather than padding the array, I'm looping over permissions.indices and deleting the comment, so the loop can't drift from the array again. A test should grant only camera and microphone, set the all-files app op to errored, and check that the camera screen still opens.